The provider's GetDebugJSon call always fails because nothing in this build serves it. Support tools and host apps that want the process's debug details in machine-readable form therefore get nothing back, even though the same details are already available as text. The call should return a JSON object with the package, the app version, the Android id, the device id, the uuid, the signed-in accounts (uid and name) and the experiments. Fields that are unknown should be present as null rather than left out.

Today ApplicationUtils only builds the plain-text debug info. It writes out the package, version, ids, the master accounts with uid and name, and the experiments sorted by key. LegacyAccountHelper's debugJSon getter just calls notServed("GetDebugJSon"), so the method fails. The data is all in ApplicationUtils already, so I'm adding getDebugJson next to getDebugInfo and building it from the same sources: packageManager, Settings.Secure ANDROID_ID, analyticsHelper, accountsRetriever and experimentsHolder. That is better than assembling it inside the helper and copying the lookups. I build it with org.json. The version lookup can throw NameNotFoundException, and the Android id, device id or uuid can come back null. Each of those becomes JSONObject.NULL, so the key is still there. The uid uses toSerializedString. Experiments go in as a nested object built from the sorted map; the cast to Map<*, *> picks the Map constructor.

Other things have to change too. LegacyAccountHelper takes an ApplicationUtils and passes debugJSon through to it. The Dagger component has to supply that new argument from the debug-info-util provider. The helper's doc comment should also stop listing the debug JSON as unserved. A test should sign an account in, dispatch the debug JSON method, and parse the result. It should check that the accounts array carries that uid and login, and that the fixed keys are present.